The feed item context menu misbehaves when no item was stored before it opened. Creating the menu dereferences a missing item and can crash. Selecting an entry then swallows the event, which other fragments may need. Share also acts inconsistently with mute and flag. Handling should be null-safe and consistent.

Today onCreateContextMenu calls getSelectedItemForContextMenu and uses the result straight away, for example in feedItem.hasAskStatus(). If showMoreOptions did not tag the list view first, the item is null and this throws. In onContextItemSelected a null item returns true, which claims the event even though nothing happened. That probably stops another fragment sharing the activity's context menu from getting its own selection. Also, action_share calls mPresenter.onShare and then returns super.onContextItemSelected(item), while mute and flag break out of the switch and consume the event here.

I'll return early from onCreateContextMenu when the item is null, before inflating context_menu_feed_item, so no feed menu appears for a missing item. I'll have onContextItemSelected return false for a null item so the event falls through to other handlers. Share should break like the others. The code after the switch still needs a look to confirm it returns true for handled ids. Tests should check three things. A null stored item leaves the menu uninflated. Selecting with a null item returns false without calling the presenter. Share calls onShare once and reports the event consumed.